DateInput no longer builds against the reworked TextInput base class and the shared design helpers. It still assigns mask, hint, end-icon and listener values as Kotlin properties, calls setText directly, and imports showKeyboard from its old package. It should use the base class's current API and the relocated keyboard helper. Its behaviour must stay the same: the end icon shows an arrow when empty and a cross otherwise, the picker fills in a formatted date, and the clear action empties the field, restores the mask hint and reopens the keyboard.

DateInput extends TextInput and drives everything through the parent's API. The state setter picks the end icon by assigning imageEnd. The init block assigns maskPattern and maskHint and then builds the dialog. It installs a MaskTextWatcher through the onTextChangedListener property that reparses DateState from the text and maskPattern, and it wires onImageEndClickListener to onEndIconClick. The date picker's positive button and the clear path both call setText. TextInput now exposes text as a property whose setter forwards to ComponentTextInputLayout.setText, and it takes listeners through setOnTextChangedListener and setOnImageEndClickListener. PhoneInput already uses setMaskPattern and setCopyPasteMenuEnabled, so the mask and icon values are probably explicit setter and getter functions now. The showKeyboard extension has also moved to ru.taltavia.qpay.util.design.ktx.

I want a mechanical port with no change in behaviour. Each property write becomes the matching setter, the state parse reads getMaskPattern(), and each setText call becomes a text assignment, all against what the base class actually offers. I am deliberately not adding compatibility properties to TextInput, because the other inputs are moving to the same explicit setters. One detail needs care. The text assignment inside the date-set callback sits within the dialog builder block, so I have to confirm it resolves to the view's text and not to something on the builder.

The base class's setOnTextChangedListener now routes to addTextWatcher, so it adds a watcher instead of replacing one. DateInput registers its watcher only once, in init, so that is fine, but a second call would stack watchers. Some things stay as they are: the dialog is still created before any title exists, and the state setter still updates the icon before it stores the new value. A test should cover three things. Picking a date produces "dd / MM / yyyy" text with ASCII digits, moves the state to FILLED and shows the clear icon. Tapping the icon while it is not empty clears the text, brings back the hint from dateHintRes and returns to EMPTY with the arrow. Tapping while EMPTY opens the dialog.